In the voucher redemption presenter, the analytics hooks for success and failure are chained with unreadable single-letter method calls, `.n(...)` and `.l(...)`. It is hard to tell what they do or when they run. They should read as the standard RxJava operators so the redeem flow is clear to maintain.

Today `RedeemVoucherPresenter`, for a non-empty code, calls `voucherApi.getVouchers` with a progress dialog. It then chains `.n(...)` to track redeem success and `.l(...)` to track redeem errors with `error.getMessage()`, and finally subscribes to `onRedeemSuccess` and `onRedeemError`. Other presenters in the project use the same letters on Singles: `.n` next to success handlers, `.l` next to failure handlers, `.m` for start and `.k` for cleanup. Those presenters are moving to `doOnSuccess`, `doOnError`, `doOnSubscribe` and `doFinally`. That tells me `.n` and `.l` here are `doOnSuccess` and `doOnError`.

I'm only renaming, so behaviour must stay identical. The side effects still run before the subscriber callbacks, and the empty-code guard and `addDisposable` wrapping stay as they are. I could leave the letters in place, but that keeps the flow unreadable and out of step with the other files. A test should check that a successful redeem calls `trackVoucherCodeRedeemSuccess` and then `onRedeemSuccess`. It should also check that a failure calls `trackVoucherCodeRedeemError` with the error message and then `onRedeemError`.